Throughout DeviceFragment, view visibility is set with bare integers (0, 4, 8) instead of the named View constants. The class even carries a comment explaining that 8 means GONE, 0 means VISIBLE and 4 means INVISIBLE. That makes every show/hide decision in the device screen, the update flow and the list adapter hard to read, and easy to get wrong when editing. I want every visibility call in this class to use the standard named constants, with no change in behaviour. The explanatory comment should no longer be needed.

The fragment toggles many layouts through setVisibility: checkUpdatesLayout, restoreFirmwareLayout, otaLayout, powerView, statusPower, progressLayout, listLayout, contentLayout, emptyLayout, syncTitle, statusDevice, registrationLayout, and syncView in the adapter. Most of these calls pass literal integers. A few calls already use View.GONE, for example replacedMainLayout in updateMainDeviceLayout and progressLayout at the top of updateRegistration. So the class is inconsistent, and the reader has to translate numbers in their head. Part of the comment in updateMainDeviceLayout exists only to spell out that mapping.

The fix is a mechanical substitution. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are the framework's values, so nothing changes at runtime. I use the View constants rather than defining private aliases in the class. The file already uses View.GONE in places, and the framework names are what any Android reader expects. Local aliases would just add another layer to look up.

Two spots store a visibility in an int before applying it. updateMainDeviceLayout starts with visibility at GONE, switches it to VISIBLE when connected, and then applies it to the check-updates, restore-firmware and related rows. updateRegistration does the same, keyed on warrantyStatus not being "2". Both keep the int local, but it is now initialised from the constants. In updateMainDeviceLayout I drop the part of the comment that decoded the numbers and keep the note that the OTA rows follow connected.

I have to be careful to replace only visibility arguments. Other bare numbers in the same lines mean something else and must stay. The third argument of Toast.makeText (1) is a duration. LayoutParams gets -1 and a computed height. Calendar.get takes field indices 1, 2 and 5. The postDelayed delay is 1000L. The battery -1 sentinel and the divide-by-10 icon index are not visibility values either. Touching any of these would change behaviour. The places where the code reads a shared preference with Activity.MODE_PRIVATE already use a named constant.

Nothing outside this class should need to change. The values are identical, and View is presumably already imported, since View.GONE is used in the file. That import is still worth a quick check. I also look over the adapter's getView, because syncView there gets the same treatment and sits in an inner class; View resolves there just the same.

Since behaviour is unchanged, a test should pin down the existing visibility states rather than anything new. Three layout states matter. With a selected device, listLayout and emptyLayout are GONE and contentLayout is VISIBLE. With no devices, only emptyLayout is VISIBLE. With devices but none selected, only listLayout is VISIBLE. For the main device, a disconnected state leaves powerView, syncTitle, statusDevice and statusPower INVISIBLE, not GONE. The OTA rows are GONE when disconnected and VISIBLE when connected. registrationLayout is GONE only for warrantyStatus "2". progressLayout is GONE after a failed update check. The INVISIBLE versus GONE distinction is where a slip in the substitution would most likely go unnoticed, so the test should check it explicitly.